When writing the poster PNG fails, the save task still goes on and registers the file with MediaStore and records it as saved. The user is then told the poster was saved or shared when it wasn't. The save should stop on a write failure, record no saved path, and leave the failure to be reported.

In PosterSaveTask, an IOException from compressing mView's drawing cache into the file is only printed. Execution then falls through to the insertImage step and the rest, which read the file path, so a missing or partial file still gets registered and savedPath still gets set. The stream is closed by hand after flush, which means a throw from compress or flush leaves the BufferedOutputStream open. Wrapping it in use closes it on both paths. Inside the catch, I return early so the registration and the savedPath assignment never run. Before returning I call mView.destroyDrawingCache(), because the early return skips whatever cleanup normally follows.

I'm not adding a separate failure flag. A null savedPath is already what PipShareHandler probably checks, and the class comment should say savedPath is set only when the cache exists and the file was written. The sibling collage, sticker and poster-make savers need the same treatment, plus user-facing failure messages where they lack them. A test should block the target folder, for example by placing a plain file where the folder goes. It should then assert that savedPath stays null, that a failure toast appears, and that the editor stays open.